The offer cards in the locker pager sometimes show no banner image even when the offer has banner creatives. This is visible when a card view is reused after an offer that had no banner. Every offer that has a banner creative should display its banner, whatever that view showed before.

OfferItemView has two bind paths. One takes a list of Creative, and the other takes the minimob Creative list. In both, an empty list sets imageBanner to GONE. A non-empty list only loads the first creative's URL, either straight through PicassoUtils or into a Target so the scale type can follow the bitmap's shape. Nothing ever sets the banner back to VISIBLE. Once a view has been bound to an offer without banners, the banner stays hidden for every later offer bound to it. That is probably what happens when the pager recycles item views.

The fix mirrors the GONE branch: in both else branches, set imageBanner to VISIBLE before choosing the first creative. I'd rather fix it at bind time than reset visibility in some other recycle hook, because each bind should fully decide the state it shows. I should check whether other views in these paths, such as the icon, toggle visibility in the same one-way pattern. A test should page through a mix of offers and check that each offer page has an image in image_banner.